The Koin definition object that builds SbaRepositoryImpl has a generic, numbered name (ComposedServiceDefinition2). That makes AppModules6 hard to read and easy to confuse with ComposedServiceDefinition. The definition should be named after the repository it constructs, so registrations are self-explanatory.

Right now AppModules6 registers SbaRepositoryImpl as a single using ComposedServiceDefinition2, cast to Definition<SbaRepositoryImpl>. The object is a Function2<Scope, ParametersHolder, SbaRepositoryImpl>. Its comment says its arguments follow the SbaRepositoryImpl constructor: API scope, phone confirmation storage, bonus storage, user repository and settings store. The name says nothing about that. It sits right after UserMenuProviderImpl's ComposedServiceDefinition, and the two read as siblings even though they build unrelated things. I'm renaming the object to SbaRepositoryDefinition, which matches naming already used here such as ChatItemMapperDefinition and BannerListMapperSingleDefinition.

The same cleanup renames BetRepositoryDefinition3, which builds RegistrationRepositoryImpl, to RegistrationRepositoryDefinition. Other generic names in this module, such as AnalyticsDefinition2 and BannerDefinition for MainMenuBuilder, are left for now.

Behaviour must not change. The object keeps its body and its Function2 signature, and only the reference in this module is updated. I still need to search for any other uses of ComposedServiceDefinition2 or BetRepositoryDefinition3, because a missed reference would fail to compile. A check that the Koin graph resolves, for example a module verification test, should confirm that SbaRepositoryImpl still resolves as before.